The helper that sizes a GridView to fit all of its rows fails when the adapter has no items. It should treat an empty grid as having zero height instead of failing, so screens with empty grids still work.

Right now the method takes the column count from getNumColumns, works out rows as the ceiling of the adapter's count divided by the columns, and always calls listAdapter.getView(0, null, listView) to measure one item. It then multiplies the measured height by the row count. When the adapter is empty, asking for position 0 probably throws an index error in most adapters, or returns something that cannot be measured. That happens before the rows value ever matters. The total would be zero anyway, so building a view there gains nothing.

The fix is to start totalHeight at 0 and only create and measure the first item when rows is greater than 0. The layout-params assignment after it stays the same, so an empty grid gets a height of 0. I could check getCount directly, but guarding on rows covers the same case and keeps the intent tied to the value being multiplied. A test should use an empty adapter and check that nothing throws and the height is 0. It should also check that a non-empty adapter still gives the item height times the row count.